The type converters used by the preset queries and DAOs live in a generic `converters.Converters` class, while related value types are being renamed (Billing, BillingType, BillingPolicy). PresetQueries should use the same relocated locale/conversion utility as the other repository and DAO code, so that every file depends on one source.

PresetQueries reads each preset row from a cursor and turns the nullable category integer into a Category through the static Converters.toCategory. A NULL column becomes a null Integer before conversion, so the converter has to accept null. The converter class is being moved into app.locale as LocaleUtils, and RegionScorePercentileQueries and PresetDao are switching over in the same change. If this file keeps importing converters.Converters, it will either stop compiling or keep a second copy of the conversion logic alive.

This file only needs its import replaced and the single call switched to LocaleUtils.toCategory. The cursor handling, including the null checks for icon, category and priceIncreases, does not change. I still need to confirm that LocaleUtils.toCategory is static, like the old call site assumed, and that it maps null and unknown values exactly as before. A test should pin the category mapping for a NULL column and for a known stored value.